The connect flow compares the VIP state against a bare 100 in several places, and the same number appears in the server list screens. Readers must guess what 100 means. Give that value one descriptive name so these checks read clearly and stay consistent.

When a connection starts, MainActivity's handler reads EventTracker.getInstance().getVipState() twice and compares it to the literal 100. If the state is not 100 and the server's VIP level is 1, it resets the connect state and opens VIPUI with page_from set to "home". If the state is not 100 and the server is full, it resets and calls openServerBusy. The number has no name, and ServerListActivity and ServerListActivity1 repeat it in their selection checks. That makes it easy for one site to drift from the others.

I'll give EventTracker a PREMIUM constant holding 100 and use it at both comparisons here and in the server list activities. A shared constant is better than a local one in each class because every check is against the state EventTracker returns. The value has to stay 100 so that no branch changes. The comment above the check can keep mentioning 100, since it explains what the constant stands for. A test should confirm the behaviour is unchanged: a premium state with a level-1 or full server goes straight to connecting, while a non-premium state opens the VIP page or the busy screen.